The local encrypted backup feature cannot be exercised end to end. The backup manager reaches past the form and asset repository interfaces into concrete implementations and their database objects, so it cannot be built around a plain repository over a real database. Delete and restore take a bare file name, while the backup list hands out absolute paths. The record-limit check does not count submissions in a clear way. I want backups to be created, listed newest first, pruned, deleted and restored against a real database, with a test that proves the whole cycle works.

Today LocalBackupManager takes a SecureStorage, an AssetRepository and a FormRepository, but it does not rely on those abstractions. The size guard casts formRepository to FormRepositoryImpl and takes the first value of observeAllSubmissions() as "totalSubmissions", then compares that value against MAX_BACKUP_RECORDS. That reads like a collection being compared with a number, not a count. Building the payload goes through formRepository.database for forms, fields, rules and submissions. Assets are read by casting assetRepository to AssetRepositoryImpl and using its dao. Restore repeats the same casts and calls restoreForm and insertSubmissions on the database directly. None of this works with a repository built straight over a Room database, which is what I need in order to test the feature.

The fix is to make the repository the boundary. The form DAO interface gets whole-definition accessors: getAllForms, getFieldsForForm, getRulesForForm and getAllSubmissions. It also gets a transactional replaceForm, so restore can put back a form together with its own fields and rules in one step. The guard uses observeSubmissionCount(), which already yields an Int, so the comparison against the limit is numeric. The constructor types change to what the rest of the app now provides: Analytics for the customer keys and AssetRepositoryHolder for assets. Assets are still reached through AssetRepositoryImpl, now through its repository field. That cast still needs a look later, but it is outside this step.

deleteBackup and restoreBackup currently join a caller-supplied file name onto the backups directory. listBackups returns BackupInfo carrying absolutePath first and name second, and the view model most likely passes the path through. Joining a full path onto the directory would point at the wrong file. For delete, that means a silent false; for restore, a read failure. Both functions should therefore take a filePath. I am moving their bodies into small dedicated runners that receive the manager. Restore in particular does a lot: it reads the file, splits IV and ciphertext on the colon, decrypts with AES/GCM and a 128-bit tag, decodes the payload, and writes assets, forms and submissions. Pulling that out keeps the manager thin. To let those runners reach context, json, crypto, the repositories and the payload classes, I am loosening those members from private to internal rather than passing everything in piecemeal. The GCMParameterSpec and FormRepositoryImpl imports then go away here.

Ordering in listBackups and in pruning currently uses sortedByDescending on lastModified. I am moving each into its own comparator. The newest-first contract stays, and the comparators give one place to settle files with equal timestamps, which can happen when snapshots are written quickly one after another in a test. Pruning still filters for names ending in ".ownrfid.enc" and drops the first keep entries, so its result depends on that ordering.

The view model moves off the bespoke flow wrappers onto a plain ViewModel with MutableStateFlow and StateFlow. It starts idle, with an empty file list and a null selection, so a test can observe runningState, selectedFileState and restoringState directly.

The test uses Robolectric with real Room databases and an installed keystore provider. It seeds a source database with an asset, a form with a field and a rule, and a submission. It then makes backups through the view model and checks that they are listed and pruned to the kept number. It deletes one by the path from the list and restores into a fresh database, expecting the asset, the form with its field and rule, and the submission to come back. Restore counts are still taken from the snapshot, so the test should compare them with what it seeded.